The byte-range responder behind the local HTTP server refers to its status, header-list and multimap types, and to a null-default helper, through short names such as bhk, acn, aco, act and aas. Nobody can tell what they are, and they do not build against the published HTTP server and collections libraries the project now wants to use. It should be written against those libraries' real public APIs. The behaviour must not change: the ETag preconditions, Range handling, the 412/304/416/206/200 statuses and the headers sent stay exactly as they are, so media playback over the local server keeps working.

RangeResponder decides, for one file of a known size and hash, what status and headers the local server should send. It checks If-Match first and answers 412 with the ETag on a mismatch. It then checks If-None-Match and answers 304 with the ETag on a match. It drops Range when the content is not resumable or when any If-Range value is not the exact quoted ETag. An unsatisfiable range gives 416 with "bytes */size", but only when there is no If-Range and the file is non-empty. Otherwise it returns 200 or 206 with Content-Range, and with Accept-Ranges, ETag and Content-Length. The logic is fine. The trouble is that every type it touches has an unclear name: bhk.k.b for the status, acn for the request header values, aco.a and act for the header builder and result, and aas.b for a first-non-null helper.

From how they are used, I can map each one. bhk is the embedded HTTP server, and its nested status enum carries PRECONDITION_FAILED, NOT_MODIFIED, RANGE_NOT_SATISFIABLE, PARTIAL_CONTENT and OK, which matches NanoHTTPD.Response.Status. acn acts as an immutable list: f() gives an empty one, b() an iterator, and isEmpty is already used, so ImmutableList. aco.l() makes a builder whose a(k,v) puts and whose a() builds, and act is the built multimap, so ImmutableListMultimap.Builder and ImmutableMultimap. aas.b(x, default) is Objects.firstNonNull. I am keeping the shape of the class and swapping names one for one. Rewriting it onto plain Java maps is a possibility the code hints at, but that would change the API the server consumes for no gain.

Order and duplicates matter for the headers. A list multimap builder keeps insertion order and allows repeated keys. So the 206 path still emits Content-Range, then Accept-Ranges when allowed, then ETag, then Content-Length, the same sequence as today. The builder is still replaced at the top of every prepareResponse, so nothing leaks between requests. Calling getHeaders before any prepareResponse still hits a null builder, as it does now. I am not changing that here. Objects.firstNonNull exists only in some Guava versions and later moves to MoreObjects, so the Guava version the build pulls in still needs a look.

The clamping arithmetic stays as it is. rangeEnd is exclusive and comes from min(end or Long.MAX_VALUE, fileSize - 1) + 1, so with 100 bytes "bytes=10-19" gives 10..20 and "bytes=10-500" gives 10..100. Content-Length remains rangeEnd - rangeStart.

The one other caller has to move in step. LocalHttpServer subclasses the server and overrides the handler, so it becomes NanoHTTPD with serve(IHTTPSession), start(), getListeningPort(), setStatus, addHeader and setMimeType. Its getRequestHeaders override needs an explicit ImmutableList.<String>of() in the ternary so the types line up. It iterates getHeaders().entries(). Its ETag hash moves to Hashing.md5 over the same inputs. That hash value may differ from what the old helper produced, so cached ETags may stop matching once. ReleasingResponse probably needs the same renaming. The build files need NanoHTTPD and Guava added; that still needs checking.

Tests should pin down the statuses and headers precisely. Cases to cover: a mismatching If-Match gives 412 with only ETag, and "*" matches. A matching If-None-Match gives 304. "bytes=200-" on 100 bytes with no If-Range gives 416 and "bytes */100", while the same request with an If-Range falls back to 200. "bytes=10-19" gives 206 with Content-Length 10. Also check that a date in If-Range drops the range and that non-resumable content never gets Accept-Ranges. The order of the emitted headers should match today's.